The password login screen calls its keyboard and activity-stack helpers through unclear names, `f_2.b`, `f_2.c` and `com.blankj.utilcode.util.a_2.c`. These probably do not match anything the utilcode library exposes publicly, and nobody can tell what they do without digging. The screen should hide the keyboard after login and on stop, show it when the saved phone is restored, and launch `MainActivity` only when it is not already in the stack. All of this should go through the library's public `KeyboardUtils` and `ActivityUtils` calls, so the fragment builds and reads clearly. Behaviour must stay the same.

Today `NumberLoginFragment` imports `com.blankj.utilcode.util.f_2` and uses three calls:

- `f_2.b(view)` when the login request is sent, and on both edit texts in `onStop`.
- `f_2.c(view)` in `restoreSavedPhone`.
- `com.blankj.utilcode.util.a_2.c(MainActivity::class.java)` to decide, for a non-zero `target`, whether to launch `MainActivity`.

From the call sites, the roles are clear enough. `b` hides the soft input, `c` shows it, and the `a_2` check asks whether the activity already exists in the stack. The names themselves say nothing and probably don't resolve against the library's public API. That is the real problem.

I will import `KeyboardUtils` under the alias `f_2` and rename the calls to `hideSoftInput` and `showSoftInput`. I could instead drop the alias and write `KeyboardUtils` at every call site. The aliased import keeps each call site's receiver unchanged, though, and it matches how the sibling screens get the same treatment: `PhoneLoginFragment`, `BookSearchFragment`, `GrammarGradeFragment` and the activity classes all get the same alias import. `ActivityUtils.isActivityExistsInStack` gets a plain import because there was no existing short name to preserve. The negation stays as it is, so `MainActivity` is still launched only when it is absent, and the `0 -> MainActivity.launch(activity)` branch is untouched.

Edge cases to keep as they are:

- `onStop` still uses `requireView()`, so view lifetime is handled exactly as before.
- `restoreSavedPhone` still returns early when `view` or the phone field is null, before showing the keyboard.
- Both `hideSoftInput` and `showSoftInput` take a `View`, so the `EditText` arguments pass straight through.

Other screens also move `ToastUtils.h` to `showShort`. This fragment imports `ToastUtils` too, so any `h` calls elsewhere in it still need a look. The project probably uses other unclear helpers, such as the `n1.q_2` import replaced in `BookChoiceActivity`, and those are handled file by file.

A test should pin down the stack condition. With a non-zero target, `MainActivity` is launched when it is not in the stack and not launched when it is; target `0` always launches. It would also be worth checking that the keyboard is dismissed after tapping login and in `onStop`, and shown when the saved phone is restored.